The MOE_CARD_DELIVERED event fires for pinned cards instead of newly arrived ones. As a side effect, it unpins those cards so the event does not fire again. Delivery should be tracked once for each new showable card, and users' pinned cards should stay pinned.

In CardsBL, the loop over showableCardIds raises MOE_CARD_DELIVERED when a card has isPinned set and CardEvaluator.canShowCard passes for currentTime. It then calls cardRepository.setCardPinned(card.id, false) so the same card does not fire the event again. This mixes up two ideas. Pinning is a display or user concept, and delivery is about a card being new. So pinned cards lose their pin, and unpinned new cards never report delivery. The card model already carries isNewCard, and the repository has updateNewCardState. Gating on the new flag and clearing it after tracking keeps the once-only behaviour without touching pin state.

Probably other readers of isNewCard (for example, a "new" badge or unread count) now see it cleared once delivery is tracked; that still needs a look. Tests should check that a new, showable card fires exactly one delivered event and then has its new state set to false. They should also check that a pinned card that is not new fires nothing and stays pinned.